The custom list adapter opens asset streams to check whether the primary and secondary font files exist, and it never closes them. Each rendered row leaks a file handle. Scrolling long lists can exhaust resources or trigger strict-mode warnings. The adapter should release these streams once the check is done.

Right now the adapter calls am.open on primaryFont, and on secondaryFont, only to confirm the asset is there. If the stream is non-null, it builds a Typeface with Typeface.createFromAsset and applies it to the view. That call opens the asset on its own and never uses our stream. So the stream is only a probe, and it stays open for every view that gets styled. That is the leak. The simplest fix is to close each stream as soon as the null check passes, before the Typeface is created. The existence check and the font-setting behaviour stay exactly as they are.

I could move the close into a finally block. That would also cover the case where createFromAsset throws after the open. But primaryFontStream and secondaryFontStream appear to be declared outside the try, and the surrounding exception handling still needs a look. For now I'll keep the close inline. A test should render both primary and secondary items and check that fonts still apply and that no open asset streams remain afterwards.